The related-videos use case no longer fits the code around it. It is internal, yet the public content feature takes it as a constructor parameter. It also still calls the old video mapping and repository methods. Next-video and recommendation loading should work again against the current repository and model APIs, with the same behaviour: ordered mapping, and empty results giving empty lists.

Today `VideoListUseCase` is declared internal, but `ContentFeature` is a public class that takes it as `getNextVideosUseCase` in its constructor. That exposes an internal type through a public signature, so the class has to become public. The use case also maps through `Video.from`. The neighbouring models and `ContentFeature` are moving to `Video.fromSonicVideo`, so every mapping here should follow. On the repository side, the recommendation call still passes `sort`, `include` and `filters`. The collection branch calls `getVideosByCollection`. The repository probably now exposes a single `getVideoRecommendations` that takes a `collectionId` along with `algorithm` and `includes`. I want to confirm its exact signature and defaults before relying on the three-argument call.

I keep the branching as it is. When `collectionId` is null or empty, which includes an empty string, I request recommendations with `collectionId` explicitly null, a fixed page size of 5, "naturalOrder" as the algorithm and the same include string. Otherwise I pass the collection id and the caller's `pageSize`. Routing both branches through one repository method is simpler than keeping a separate collection lookup. A test with a mocked repository should pin down several things:
- which branch an empty-string id takes;
- that the fixed page size of 5 is sent without a collection;
- that the caller's page size is forwarded with one;
- that result order is preserved;
- that an empty response maps to an empty list.